The not-logged-in puzzle dialog imports `androidx.fragment.app.t` and uses `t` as the parameter type in its login-success dismiss listener. That name is unclear and probably doesn't resolve to a real AndroidX class. The listener should use the proper dialog fragment type so the code compiles and reads clearly. The same should hold for the other login-related dialogs and activities.

In `NotLoggedInPuzzleDialogFragment`, the `onDialogDismissed` override inside the "loginSuccessful" branch takes a `t`, imported from `androidx.fragment.app`. `t` is not a meaningful type name. The override probably has to match the parameter type declared by `InfoDialogFragment.DismissListener`, and that should be `DialogFragment`. I'm switching the import and the parameter to `androidx.fragment.app.DialogFragment`. The override body still only calls `dialog?.dismiss()` on the enclosing fragment.

The same pattern shows up in `NotLoggedInDialogFragment`, `OnBoardingActivity` and `LoginDialogFragment`, so they change together. `LoginDialogFragment` also calls an unclear `behavior.f0(false)`, which becomes `setDraggable(false)`. I still need to check that the `DismissListener` interface declares `DialogFragment`; otherwise these overrides won't compile. For testing, a build is the main check. An instrumented test could show that dismissing the "loginSuccessful" info dialog also closes the puzzle dialog.